The stock report screen (ReporteExistencias) opens database cursors and a database handle but never closes them. Running reports repeatedly leaks these resources, which can bring leak warnings, wasted memory, or failures. Every cursor and the database should be released once its results are read.

In onCreate the activity queries the line names into cursor c, fills rbLinea3 and the other radio buttons, then moves on to setting the procesar listener without closing c or bd. The report method queries once when no line is selected, and otherwise once for each checked box among the line radio buttons. Each query reuses the variable c, and each earlier cursor is dropped while still open. bd is never closed either. That is the leak.

The simplest fix that fits the present structure is to close c right after each loop that reads it, inside each if branch. Each cursor is then released before c is reassigned. I close bd once at the end of the method, and in onCreate once the radio button labels are set. This works whether or not a cursor had rows, because close comes after the moveToFirst branch either way. A try/finally would be tighter, but it would restructure a lot of code. I should check that bd is not used again after onCreate closes it, and that the report method gets a fresh handle. A test should run the report with several boxes checked and confirm the results are the same and no leak warnings appear.